When callers use launchOnlyDecryptBean in BaseViewModel, the decrypted response probably does not come back as the type they ask for, because the generic type is lost at runtime. Callers should get a properly typed object in success without having to convert it themselves.

Right now launchOnlyDecryptBean is an ordinary generic function. The block returns a CryptoBean, and success receives a T. Because T is erased, the body has no runtime class or type information for T. So turning the decrypted content into T probably cannot work as intended, and it likely ends up as an unchecked cast or a generic map. I could add a Class or Type parameter, but that would force every caller to change. Making the function inline with a reified T keeps the call sites the same and gives the body the real type.

Once the function is inline, block, success, error and complete are probably invoked from inside a launched coroutine instead of directly. That means they have to be crossinline. The default error lambda and the loading logic use showMsg and showLoading. I still need to check that those members are visible enough for a public inline function; if not, they need @PublishedApi.

A test should call the function with a concrete bean type and check that success receives an instance of that type. It should also check that error and complete still fire, and that showLoading is set only when isShowDialog is true.